Toggling speech from the pager fragment only works because it casts the adapter to the Zamki-specific subclass, so a different adapter would crash there. Speech toggling should work with any objects pager adapter, leaving the subtype dependency only where it is truly needed.

Right now the speech toggle takes the current page index from mViewPager, casts mObjectsAdapter to ZamkiObjectsPagerAdapter to call getItem, finds the speech subfragment by R.id.fragment_speech and calls onClick(null). The cast exists only to reach getItem. Because of it, createObjectsAdapter carries a comment warning that it must keep returning the Zamki type for both speech and onInit. I probably need to make sure getItem can be reached through the ObjectsPagerAdapter base type, which may mean a change to that class. Once it can, the cast in the speech path is dead weight.

I am not removing the dependency everywhere. onInit still casts to ZamkiObjectsPagerAdapter, presumably for something that really is specific to that subclass, so the comment in createObjectsAdapter should keep the warning but name only onInit. A test should pin down that toggling speech still reaches the subfragment of the current page and starts or stops reading.